The model and request classes depend on helper types called j_2 and e_2. Their names are unclear, and it is hard to tell what calls like j_2.f or j_2.a actually check. I want NowStatus, and the sibling enums and request classes, to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker instead. The code should then read plainly and build against the usual Kotlin library. What callers see must not change: text formatting, id lookup and the Companion stay as they are.

NowStatus guards its Context parameters with j_2.f("context", context), the parameter name first and the value second. It checks platform return values with j_2.e(description, value). In the Companion lookup it compares ids with j_2.a(status.getId(), id). The Companion gets a constructor that takes an e_2 marker, and the static Companion field calls it with a null cast to e_2. These helpers probably do parameter null checks, expression null checks, null-tolerant equality and the marker role. The names hide this, so I'll move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker.

The trap is argument order. The current helpers put the message string first. The Intrinsics methods take the value first and the name second. I'll swap each pair carefully, so that "context", "context.getString(resourceText)" and "format(format, *args)" keep pairing with the right values. Everything else stays as it is. getText still runs String.format with no arguments, so a literal percent in the resource still has to be written "%%". The lookup still falls back to UNKNOWN for a null or unmatched id.

The same substitution is needed wherever these helpers appear. That includes RequestStatus and IseoError, the request parameter classes, and ForceAssignmentRequest, whose defaults constructor takes the marker and ignores it. Other places still need a search. A test should pin down a few things: the Companion lookup returns the matching status and returns UNKNOWN for null or unknown ids; getText formats a "%%" resource correctly; passing null where a non-null parameter is required fails with the right parameter name.